The date-range handling in the work statistics chart screen uses bare numbers, 1 and 2, to tell "start date picked" from "end date picked". These numbers appear both where the picker is opened and in handleMessage, and nothing ties the two together. Replace them with named message codes, as the sibling fragments are getting, so the pairing is readable and a future edit cannot silently break it.

Today the click handler for startDateLayout calls CommonUtils.showDatePicker with the code 1, and endDateLayout uses 2. The picker posts the chosen date back to this fragment's handler with that code as msg.what. In handleMessage, case 1 checks the picked start against the end date string and, only if the start is not after the end, reloads via loadChartData, and case 2 does the mirror check for the end date. The only link between sender and receiver is that the same literal appears in both places. If anyone renumbers one side, or adds a new message that reuses 1 or 2, the switch quietly routes replies to the wrong branch.

I'll use MSG_START_DATE and MSG_END_DATE, the names HealthRecordListFragment and HeightWeightListFragment use. Their values stay 1 and 2, so behaviour doesn't change. I need to check whether they already exist in this class or its base before declaring them. They also must stay distinct from any other msg.what this handler receives. The string comparison, the toast and the reload logic stay untouched. A test should drive both pickers and confirm each reply reaches its branch, including rejection of a start date after the end date.